The generated data-binding classes, such as ActivityMaintainBindingImpl, override the framework's ViewDataBinding hooks under short, unclear names (p, n, h, m). These names do not match the hooks the base class declares. The bindings should use the real hook names and argument order so they compile and re-bind correctly.

In ActivityMaintainBindingImpl, invalidateAll sets the dirty flags, invalidates the included header mboundView0, and then calls p(). The change-listener override is n(localFieldId, fieldId, object), and the binding pass is h(), which only clears mDirtyFlags. The data-binding base class names these hooks requestRebind, onFieldChange and executeBindings. onFieldChange also takes the Object before the int fieldId. So the @Override annotations probably do not line up with any real method, and the framework would never call these bodies. I rename the three hooks to the framework names and reorder the onFieldChange parameters to (localFieldId, object, fieldId).

Keeping short aliases in the base class instead would hide the mismatch rather than fix it. The same renaming is needed in every sibling binding. That covers super.p() in ItemRecommendReviewBindingImpl, ViewDataBinding.m becoming mapBindings, comments that mention h(), and one field that moves to mViewmodel. A test should build the module and check that invalidateAll on this binding re-binds the header.